When the user-info request gets back a body that isn't a valid response, such as an HTML "busy" page from an overloaded server, the caller never learns that the request failed. It should fail exactly like a request that got no answer: `onError` is called with the "couldn't connect to server" message. Then screens can show a proper error instead of hanging or crashing.

In `ResponseCallback.onFinish`, an empty or malformed body probably reaches the callback as a null response. The code goes straight into the activity check and the second-verify loop with that null, so the caller gets neither `onSuccess` nor a clean `onError`. I plan to check for null at the top of `onFinish` and send it to `onException(null)` before anything else runs. That reuses the existing no-answer path, so the error code and message match a failed connection. I prefer this to adding null checks inside the verify loop or in each subclass, because it covers every callback in one place. I still need to confirm that `onException` accepts a null throwable without dereferencing it.

For the test in `MumuApiJobsTest`, I will register a loopback handler that returns an HTML page with a 200 status and point `MumuApi.baseUrl` at it. Then I call `requestUserInfo` with an anonymous `ResponseCallback` that records which method fired. The test should check that the captured message equals the string for `mumu_sdk_login_error_connect_server_fialed` and that `onSuccess` is never called.